On devices where biometric authentication is unavailable or not enrolled, calling askForAuthentication from a wallet biometric fragment crashes the app with an UninitializedPropertyAccessException. It should do nothing in that case, so screens that ask for authentication keep working on such devices.

Right now onActivityCreated only sets up the lateinit biometricPrompt and promptInfo when the biometric status is BIOMETRIC_SUCCESS. Any other status leaves them unset, and the doc comment even admits that askForAuthentication would throw UninitializedPropertyAccessException. Since askForAuthentication is public and subclasses probably call it without checking status first, that crash is reachable on ordinary hardware with no biometrics. The simplest fix is to return early from askForAuthentication unless both properties are initialized, using the ::isInitialized checks. Turning the fields into nullables or always building the prompt would touch more code and could change behaviour for the success path, which I want to leave as is.

I also update the doc comment so it says the call now does nothing instead of throwing. The caller gets no callback in that case, so any code waiting on an authentication result probably needs a look. A test should use a non-success status, call askForAuthentication, and check that nothing throws and authenticate is never invoked. It should also check that with BIOMETRIC_SUCCESS the prompt is still shown.